Recalling a memory or a memory register right after a result is shown is broken: the value appears, but the next key treats it as a stale answer and probably wipes it, so "MR × 2 =" fails. Recalled values should be usable at once. Also, stepping through DRG conversions with SHIFT and "." should keep advancing instead of restarting.

When a result is on screen, `answerPending` makes the next key start a fresh entry. The MR branch writes `memory` into `txtInput` only when it is non-zero, but it never clears `answerPending`. A following operator or digit probably still sees a pending answer and discards the recalled text. The register recall in `OptionClickListener` has the same gap. The `memoryKeys` test pressed AC before each recall. I'll set `answerPending = false` wherever a recall actually inserts text, and only inside the non-zero branches, so a zero memory still just shows a toast. Clearing the flag at every MR press would be wrong for that case.

Separately, `conversionStep` is reset on every key. So SHIFT, which is needed before "." for DRG», restarts the cycle each time. I'll skip the reset when the key is `CalcButton.SHIFT`. Then `drg()` in the evaluation test can tap SHIFT and DECIMAL instead of relying on a long-press preference.

The memory test should drop the AC taps and check that a recalled value feeds arithmetic: 10 times 2 gives 20, and register 3 plus 3 gives 6.